The settings screens, including the pull-refresh one, declare their fragments and the return type of `createFragmentInstance` with a bare single-letter type `i` from the miuix preference package. That name says nothing about what it is. The settings code should name the fragment type readably, consistently across screens, with no change in behaviour.

Today `PullRefreshSettingActivity.createFragmentInstance` returns `i`, and `PullRefreshSettingFragment` extends `i` while implementing the preference change and click listeners. The same `i` import appears in the other settings activities too: About, Font, DefaultChannel, VoiceVibrate, UserInfo, EntertainUserInfo and SettingActivity. Why the type is called `i` is unclear. Its role is obvious from use: it is the base preference fragment every settings screen hands back to `SettingBaseActivity`. I want to refer to it as miuix's `PreferenceFragment` everywhere, so the code reads for what it is.

This is only a type rename. The fragment's fields, pull-down category, radio preferences and listener logic stay untouched. Renaming one file alone won't compile if the override in `SettingBaseActivity` still declares `i`, so that base signature probably has to move too. All subclasses must change together, which is why I'm touching every settings activity at once. The check is that the project builds and each settings screen still opens with its preferences and click and change handling working as before.